Clean up redundant casts in CouponDetail. They add noise and hint at type confusion that isn't there. The timestamp cast to long is already a long, and the cast of the findViewById result to View is already a View. Behaviour must stay exactly the same. This is part of a wider readability pass across the codebase.

In makeURLWithLogin, the timestamp comes from System.currentTimeMillis()/1000, which is long division and already yields a long, so the (long) cast does nothing. The comment about seconds versus milliseconds still holds, because integer division truncates the same way with or without the cast. In the !m_b_inited block, findViewById returns a View. Casting that result to View is a no-op, unlike the ImageView cast just above it, which narrows the type and has to stay. Removing both redundant casts changes nothing at compile time or at runtime. It only drops clutter that makes readers wonder whether a conversion is meant.

There are no edge cases here. The value of the timestamp string and the type of the view are the same as before. The same kind of tidying, with clearer names and redundant casts removed, probably applies to other files as well, so I keep this file limited to those two spots. No new test is needed. Existing behaviour should simply compile and run unchanged, and a check that the timestamp string still holds whole seconds would cover it.